Every Robolectric activity test starts by resetting an internal app-start watcher from the app-start package. This ties the tests to that class's details. The tests should instead state in plain terms that each one begins as a freshly started app process, through one shared test-side entry point.

Today each activity test, PublishScheduleSettingsActivityTest among them, has a @Before named freshProcess that calls AppInitWatcher.reset() from mobi.garlavel.app.start. The name promises a fresh process, but the body reaches straight into one production class. Because the setup is copied into every test class, any change to how app start is tracked means editing fourteen files. It also leaves open whether a reset alone is enough to make things look like a just-started app. I want one helper in the mobi.garlavel test package, FreshProcess.appStarted(), that owns whatever "the app has just started" means. It probably does that reset, and possibly more later.

I would rather do this than keep reset() and only rename the method. A single helper gives one place to extend. Every test class that uses the old line needs the same swap: the import, and a block-bodied startApp in place of the expression-bodied method. That covers settings, support, billing, tags, the YouTube player, studio, the debug panels, covers, crop, description, publish and feedback. The existing tests should keep passing unchanged once the setup is swapped.